The helper class that writes GST notes, questions and WhatsApp numbers to the Firebase Realtime Database is close to unreadable. Its calls go through single-letter types and methods such as `d`, `f.a().b()`, `.a(...)`, `.b()` and `.d()`, so nobody can tell at a glance which call pushes, reads, deletes or merges data. I want these helpers, and the tests that check what lands in the database, to read in the ordinary, descriptive Firebase vocabulary. What each helper stores, and where it stores it, must stay exactly the same.

Right now every helper builds a root handle with `com.google.firebase.database.f.a().b()` into a variable of type `d`. From the surrounding logic I can infer the rest. `a(String)` picks a child path. `a()` with no arguments followed by `d()` yields a fresh push key. `a(Map)` applies a multi-path update. A bare `b()` on a node wipes it. That is how `removePost` clears `/gst_notes/`, and how `writeNewPost`, `writeQue` and `writeMobile` generate a key and then merge a map keyed by path. The meanings are only recoverable by reading how each call is used, and that is the whole problem.

I'm mapping each call one-for-one onto its named equivalent: `FirebaseDatabase.getInstance().getReference()`, `child`, `push().getKey()`, `updateChildren` and `removeValue`. I'm not restructuring anything, because the goal is readability without a change in behaviour. The call order, the path strings and the maps stay the same. A few things look off, and I'll flag them rather than fix them here. `removePost` ignores its `commonModel` argument and clears the whole notes node. `writeQue` and `writeMobile` draw their keys from `articles` but write under `/Questions/` and `/WhatsApp_Numbers/`. Both deserve a separate look.

The other users of the same API have to move with this file. `TaskUtilsTest` seeds stale data and reads back `gst_notes`, and `AskUsActivityTest` clears the root and reads stored nodes. Both should switch to the named calls, using `readValue` for reads. The same renaming applies to the instance-ID, messaging, analytics and base-activity code. The tests should confirm that `upload` replaces stale notes with the two seeded entries. They should also confirm that submitting a question or a number stores it under the expected node.